In BaoLiaoDetailFragment's initView, the scroll container is held in a local named rootView0. That name is easy to confuse with the rootView field and says nothing about what the view is. It should get a name that says it is the scroll container, with no change in behaviour.

Right now initView looks up R.id.rootScroll through getView(), not through rootView, and stores the result in a local called rootView0. It then passes that local to the BaoLiaoDetailAdapter constructor. Sitting next to rootView, the name suggests a numbered copy of the fragment root, but it is the scroll container. The nearby comment calls it that, so I name the local rootScroll to match the resource id and the comment. I leave the getView() lookup alone. The comment says it needs the view to be attached, and switching it to rootView would be a behaviour change, not a rename.

This is a rename of a local only. The view lookup, the adapter arguments and the GridLayoutManager set up with 3 columns all stay as they are. The same clean-up of numbered names goes on in CMSApi, where retrofit1 becomes retrofit and builder1 becomes requestBuilder. No new test is needed. The code should still compile, and the detail screen should still scroll and lay out as before.